On tablets, the online resource preview screen sets up its action buttons after a 500 ms delay by borrowing a runnable from the crop feature, selected with a bare numeric action code. Because of this, the preview depends on an unrelated module, and it is hard to tell from the preview code what happens after the delay. I want the preview to own this delayed setup itself, with the same behaviour as on phones, so the crop code can change without breaking the preview.

When details finish loading, the screen sends the resource-change notification and then decides whether to call initBtnState. On a pad with a non-null handler, it posts a new CropActionRunnable(this, cache, 7) with a 500 ms delay. Otherwise it runs the check right away: the condition is !cache && !isBaiduSkinList || isExchange. Since && binds tighter than ||, that means fresh data and not a Baidu skin list, or exchange mode. The runnable lives in the crop presenter package and receives only the activity, the cache flag and the code 7. So whatever it does with them lives outside this class, and I still need to confirm it really amounts to the same condition. I'll post a lambda that checks that exact condition and calls initBtnState. Then both branches read alike, the crop import can go, and the existing comment can describe both cases. The lambda captures cache, and probably reads isBaiduSkinList and isExchange from the fields at the moment it fires, 500 ms later. That timing looks acceptable, but I should check it matches what the old runnable did.

The pad-with-null-handler case still falls through to the immediate check, as before. I'm also adding a public phoneNotSupported field, which other changed code probably sets or reads. I need to confirm its users and whether CropActionRunnable's code 7 path can be removed. A test should pin down three things on pad. initBtnState runs after the delay for fresh non-Baidu data. It runs in exchange mode even with cached data. It does not run for cached data outside exchange mode.